The dialog class and its builder decide the arrow direction by comparing against bare integers: 12 for top, 13 for bottom, 14 for left, 15 for right. Nothing at the comparison sites says which number means which side. That makes the layout, sizing and positioning logic hard to read and easy to get wrong, and it can drift from the arrow direction values that callers pass in. I want every direction check, and the builder's default, written in terms of the named top, bottom, left and right direction values, while the dialog behaves exactly as it does today for every direction.

Today the arrow direction is a plain int field on IndicatorBuilder, defaulting to 12. The dialog class branches on it in many places. It picks vertical orientation for 12 or 13, and horizontal otherwise. It adds the arrow view before the content for 12 or 14 and after it for 13 or 15. It subtracts arrowSize from the list width only for 15. In updateLayout it adds arrowSize to the height for 12 or 13, and for 13 it shrinks rvHeight when the height is capped. It measures the available space below the anchor for 12 and above it for 13. It sets a left margin on the arrow for 12 and 13 and a top margin otherwise. It sets bottom gravity for 13 and top gravity for everything else. It also works out the arrow offset and yPos in showAtOffset. Every one of these checks uses a literal, so a reader has to keep the mapping in their head.

The cause is only readability and consistency. The numbers line up with the direction values that the arrow drawable understands, and those values are probably exposed as TOP, BOTTOM, LEFT and RIGHT on TriangleDrawable. Before touching anything I need to confirm in that class that TOP is 12, BOTTOM is 13, LEFT is 14 and RIGHT is 15. If any of them differ, a straight substitution would quietly change behaviour. If they are static final ints, the compiler inlines them and the result is identical to the literals.

I could introduce an enum or a new set of constants on the builder. But arrowDirection is a public int that callers already set. Changing its type would break that API, and a second set of constants would duplicate values that already live on the drawable. Referring to the existing TriangleDrawable constants keeps the field type and its values unchanged and gives one source of truth. The builder needs an import of TriangleDrawable so that its default can become TriangleDrawable.TOP. The dialog class probably shares the drawable's package, so it may need no import, but I'll check.

The align comparisons against 688 and 689 are the same kind of magic number. They belong to a different setting, so I'll leave them as they are here rather than widen the scope. I need to be careful with the compound conditions. The "not top and not bottom" check in showAtOffset must stay a conjunction of two inequalities. The TOP/LEFT versus BOTTOM/RIGHT pairing around addArrow and inflateContent must keep its order, because it decides whether the arrow sits before or after the content. The realWidth adjustment applies only to RIGHT, not LEFT, and that asymmetry must be kept exactly.

Nothing outside these two files should need to change, as long as the constants match. Any other code that compares arrowDirection to 12 through 15 would still work, but it is worth a search so the whole codebase is consistent.

A test should pin down that the builder's default direction equals TriangleDrawable.TOP and that the numeric value is unchanged. It should also check, for each of the four directions, the root orientation, whether the arrow comes before or after the content, and whether the recycler width is reduced. For BOTTOM it should check that the recycler height is shortened by arrowSize when the height is capped. A simple assertion that TOP, BOTTOM, LEFT and RIGHT are 12, 13, 14 and 15 would catch any future renumbering that would change existing callers' behaviour.